Theme downloads fail badly. When a download or extraction goes wrong, the app still marks the theme as complete, gives no message, and leaves partial files behind. Zip archives that list no directory entries cannot be extracted. Progress can show a negative percentage when the server sends no size. The network check passes while a network is still connecting. Local themes are added to the grid's list from a background thread. I want a failed download to say "Download Failed", leave the theme unselected for another try, and clean up after itself. The other problems should be fixed along with it.

Today the theme download task's onPostExecute always writes isothemecomplete as true and then calls adapter.deselect(position) only when the result is true. A failed download is therefore recorded as complete, so a later cleanup leaves its partial files on disk. The user sees the progress dialog close with no message, which looks the same as success except the grid cell stays checked. I want the flag written and the cell deselected only on success. On failure I want the flag left false, CleanupTask started to remove what was left, and a "Download Failed" toast shown. I still need to check that the flag really is false while a download runs and that CleanupTask removes the right files when it is.

One common cause of failure is in unzip. It opens a FileOutputStream for each file entry without creating the parent directories. Many archives list file entries with no directory entries at all, so the first nested file throws and unzip returns false. Calling mkdirs on the entry file's parent before writing fixes that. The parent is never null, because each entry is already checked against the canonical base path. Calling mkdirs when the directory already exists does no harm.

The streams are also closed only on the normal path. In unzip, in the image copy and in the zip download, an exception skips the close calls, so the file handles and connections leak. That matters more once failures are expected and handled. I'll move every one of these streams into try-with-resources. That also covers ZipInputStream and the FileOutputStream for each entry, and closeEntry stays inside the per-entry block. Behaviour on success does not change.

The progress value is (total * 100) / fileLength. When getContentLength returns -1 this is negative, and it would also divide by zero if the length were 0. I'll publish progress only when fileLength is greater than zero. The dialog then simply shows no progress for a server that sends no length. That seems better than inventing an estimate.

isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. That includes a network that is still connecting, so a download can start and fail at once. Requiring isConnected as well is the smallest fix. The same check in the custom fragment gets the same treatment so the two screens agree. LocalThemesLoader also adds items to themes inside doInBackground while the adapter may be reading that list on the UI thread. I'll collect the items into a list the task owns and add them to themes in onPostExecute, just before notifyDataSetChanged. That way the list only changes on the UI thread. The custom fragment's local file task has the same pattern and gets the same fix. There the item list is also rebuilt when the view is created, so a recreated view lists each item only once.

A test should point an online theme's URL at something the server does not have. After tapping the item and confirming, it should wait for the dialog to close. It should then assert that the latest toast is "Download Failed" and that the item is still checked. After that, the real URL should be restored and the normal download should still succeed and deselect the item. The live backgrounds path should get the same check, with no dialog left showing. A case for a zip with only file entries in subfolders would pin down the unzip fix, if the test server can provide one.